The same block that copies the staff umpire and court from a basketball match info into the local match record is pasted into many places: the basketball match presenter (twice), both HW control presenters, the BLE control screen, the cloud and local scoreboards, and the live pusher. Each copy carries the same rule: a missing umpire or court keeps the earlier value. Keeping that rule consistent means editing every copy. I want one shared place for it that all of these callers use, with behaviour unchanged.

Right now MatchBasketballPresenter copies the umpire and court twice from matchInfoBean into matchData. Once is next to the season, status and rules setters. The other is after the team score sync. Each copy checks getStaffUmpire() for null before setting the staff umpire id and name. It does the same for getCourt() before setting the court id and name. If either object is null, matchData keeps what it already had. The same two null-guarded blocks appear in the HW control presenters, BLEControlActivity, ScoreboardBasketballCloudActivity, ScoreBoardBasketActivity and BasketballLivePusherActivity. Only the ScoreboardBasketballCloudActivity copy has a comment explaining the keep-old-values rule.

I'll add a method on MatchListDataBean that takes a BaskMatchDataBean.MatchInfoBean and applies both guarded copies. That comment will move onto the method as its javadoc. The method belongs on the record being written because every caller already holds that object, including mScoreManager.getMatchData() in the live pusher. A static helper in some presenter base class wouldn't reach the activities, which extend BaseActivity or AbsLivePusherActivity rather than MatchDataPresenter. I'll keep the two checks separate so a missing umpire still lets the court update, and the other way round. I won't add null-clearing, because the current behaviour deliberately keeps the earlier values.

Each call has to stay where the old block was, so it still runs before the clothes colour setters and before any save that follows, like CommonDBUtil.saveOrUpdateMatchData. The callers pass in objects named matchInfoBean, info or matchInfo, and each one probably needs a check that it really is a BaskMatchDataBean.MatchInfoBean. A unit test on the new method should cover four cases: both present, both absent with the earlier values kept, and each one missing on its own.